The comments in the splash-ad loading code of TtSplashAd still carry "step2:" and "step4:" prefixes, probably copied from a sample, with no step1 or step3 beside them. These misleading numbers should go, leaving only the descriptions of what each block does, so the code reads clearly for maintainers.

In TtSplashAd, the ad native is created through TTAdSdk.getAdManager().createAdNative(mActivity). After that, an AdSlot is built with the code id, deep-link support and a 1080×1920 accepted image size, and then loadSplashAd is called with a SplashAdListener. The comments above the AdSlot builder and the loadSplashAd call start with "step2:" and "step4:". Nothing nearby is numbered step1 or step3, so a reader may look for steps that are not there.

I will keep the Chinese descriptions and drop only the step prefixes. I won't renumber them to step1 and step2, because the numbers add nothing once the sequence is plain from the code. Behaviour does not change at all, so no test is needed. Other ad classes in the project probably have the same leftover prefixes and could use the same cleanup, but that still needs a look.